In TransactionMonitorConfigurator, whether an exit-point definition collects the return value depends on comparing gatherer type strings by reference. The flag can come out false even when the configured gatherer type matches ActivityMatchConfigFactory.gathererTypeValue. Matching types should always turn return collection on.

Right now setCollectReturn is given the result of comparing definition.getDataGathererConfig().getGathererType() to ActivityMatchConfigFactory.gathererTypeValue with ==. For strings that compares identity, not contents. If the gatherer type string is built at runtime, for example parsed from configuration, it is probably a different object from the constant. Then the check fails and collectReturn stays false even though the text is the same. CorrelationInterceptor.isPayloadPointer has the same problem with STRINGS[3], so I am fixing both the same way.

I will use value equality and call equals on the constant, not on the getter's result. That way a null gatherer type simply yields false instead of throwing, assuming the constant itself is non-null. A test should build the configuration with a gatherer type string that is equal to the constant but a separate instance, and assert that collectReturn ends up true. A null gatherer type should leave it false without an exception.